When the search box on the marketing search screen is cleared, or when a search response cannot be parsed, the result list still shows the rows from the previous search. Users see stale results that no longer match their input. The list should be empty in both cases.

In the clear-input handler of SearchMarketingActivity, I empty mInput, hide mLinearDelete, and clear mSearchDepositResultList and mSearchLoanResultList. The comment there admits that mResultListView keeps its current adapter until the next successful search. So the old rows stay on screen. The same thing happens when parsing throws a JSONException: the catch block only prints the stack trace, showDatas() is skipped, and the previous results remain visible.

I considered calling notifyDataSetChanged on the existing adapter after clearing the lists. But I would have to check which adapter is attached and whether it is backed by those same list objects, and the exception path may leave the lists half-filled. Setting the adapter to null on mResultListView covers both paths without depending on that. A later successful search should still show results normally, probably because showDatas() attaches an adapter again, and that is worth confirming. A test should clear the input after a search and feed a malformed response, and in each case check that the list view shows no rows.